The weather fragments use names that mislead. The base fragment has a helper called isTemperatureEnabled, but it only reads the KEY_TEMPERATURE preference, which says whether temperatures show in Fahrenheit. Every place that builds a WeatherAdapter passes this value as if it were an on/off switch. The banner method applyBannerBackground only shows the ad banner in its container and sets no background. These names should say what the code actually does, so that the next person who touches the unit setting or the banner does not guess wrong. Behaviour must stay exactly the same.

In this fragment, isTemperatureEnabled() is read in three places: once when the view is set up, and in the onTemperatureUnitChanged and onTimeFormatChanged overrides. Each time it goes into a new WeatherAdapter next to is12HourFormat(). The base class reads the KEY_TEMPERATURE string preference and parses it as a boolean. WeatherFragment stores the same result in a local called fahrenheit, so the flag means "use Fahrenheit", not "temperature shown". applyBannerBackground() only calls AdHelper.showBannerInContainer with llBanner and AdConfig.bannerAdView. The word "background" is wrong, and the comment before the call only says it needs llBanner and so must stay after the findViewById calls. I am renaming the helper in BaseWeatherFragment to isFahrenheit() and the banner method to updateBanner(). Nothing else in the bodies changes.

I could leave the name and add a comment to the base method. That would not help the many callers, because they only see the name inside a long argument list. Renaming the base method breaks every subclass that calls the old name, so HourlyFragment, HourlyForecastFragment and WeatherFragment have to change in the same pass. Any other callers in the project also need a check before this compiles. updateBanner() lives in each fragment, not in the base class, so HourlyFragment's copy is renamed as well. I keep the Javadoc on onTemperatureUnitChanged in step so it names the new helper. Nearby, I am also giving clearer names to some parameters and locals in the related fragments: the onSuccess third argument, the cache-key local, and the onAddressClick flag. Their types and positions stay the same.

There are no edge cases in behaviour, because no logic changes. The preference key, the parse, the argument order to WeatherAdapter, and the ad container are all the same. A test should check that with KEY_TEMPERATURE set to "true" or "false", isFahrenheit() returns the matching value, and that the adapter gets that value in both callbacks. The whole build has to compile cleanly, which catches any leftover reference to the old names.